The applet's code passes bare integers where AWT expects named constants. The fallback font style is given as 0, and the frame cursor is set with 12 when hovering over a linked page and with 0 otherwise. Readers have to know the AWT numbering to follow what the code does, and a mistyped number would go unnoticed. The code should say what it means by using the standard constant names. Behaviour must stay exactly the same.

In the setup code, the font is built from tokens. If that parsing throws, the catch block falls back to a Font with style 0 and size 12, and the name comes from decodeString(""). I leave that call as it is. In the mouse-move handler, when useHandCursor is set and the parent is a Frame, the code calls setCursor(12) over a linked area of either page. Outside a link it calls setCursor(0) before the page-turn logic. Those numbers are AWT's codes: Font.PLAIN is 0, Frame.HAND_CURSOR is 12 and Frame.DEFAULT_CURSOR is 0. Swapping in the names changes nothing at runtime, because they are compile-time constants and get inlined.

I keep calling Frame.setCursor(int) rather than moving to Component.setCursor(Cursor.getPredefinedCursor(...)). The int form is probably deprecated, but the code relies on it through the Frame parent check. Changing the API would be a behavioural change, not a readability fix, so it belongs in a separate task. I take the constants from Frame, not Cursor, to match the receiver type. The numeric values are identical either way.

All four cursor calls need the same treatment: hand and default, in both the left-page and right-page branches. The font fallback is the only Font literal I touch. Testing is straightforward because behaviour must not change. A font token string that fails to parse should still give a plain size-12 font. Hovering a linked page with useHandCursor on should still show the hand cursor, and moving off the link should restore the default.